Game sounds are never set up when a match starts, and they are never freed when the player quits back to the menu. Sound should be ready during the opening setup of a match and released on quitting, so audio works and nothing lingers.

At the moment, the first setup step of the game (case 0) sets premierJoueur, flagTouch and clears layoutPrincipal, and then moves on. Nothing there prepares the game's sounds. runQuitJeu stops the chrono, sets modeJeu to 0, clears the views and touch flag, and posts MenuTaskRunnableThree step 11. It never releases the game sounds. I want case 0 to post a step that loads the sounds with a delay of 0, so they load alongside the rest of the setup and don't block it. I use MenuScreenActions with code 20 for that, and I still need to confirm that code 20 is the sound-loading branch.

On quit, I free the sounds through MenuTaskRunnableTwo code 26. I also need to check that this is the EffaceJeu_Son branch. I post it before step 11 so the sounds are released before the return to the menu. This has to run even though modeJeu is already 0, so I need to check that step 26 doesn't exit early on modeJeu the way the game steps do. A test should cover two things: starting a match loads the sounds, and quitting releases them. Starting again after a quit should reload them without a leak or a double release.